The home screen tests leave every IndexActivity they open running after each test finishes. Only the fake backend gets stopped. Each home activity should be shut down properly at teardown so that observers and other lifecycle-bound work cannot leak into later tests.

Right now openHome builds IndexActivity through Robolectric.buildActivity(...).setup() and returns only the activity instance, throwing away the controller. The @After hook only calls backend.stop(), so these activities never reach pause, stop or destroy. IndexActivity registers a TaskController.pageIndex observer with `this` as the owner. That observer is probably shared state, and it stays live until the activity is destroyed, so an activity left over from one test could react to a pageIndex value set in another and reset it to null. The same goes for the pager, its fragments and the dialog controller.

I keep each ActivityController in a list when openHome creates it. In teardown I run pause().stop().destroy() on each one before stopping the backend. Storing controllers, not activities, lets me drive the real lifecycle, and every test that opens a home gets cleaned up without extra code. Tests that open more than one home are covered because the list holds them all. A useful test would check that once teardown runs, a pageIndex value is no longer consumed by a destroyed activity.